The SNS helper's public net* calls have no tests. Nothing checks that they reach the server, that a call for a network that isn't signed in is refused, or that the responses come back as the parsed user, friendship and status objects. To test these calls, a test needs the SDK itself signed in to a network, and it also needs a second user on another device who can follow our user back. Today the test support can only drive sign-in through the auth activity's WebView.

Today SnsTestSupport signs in by starting the auth activity. It submits the sign-in form against the WebView's last loaded URL, then feeds the resulting location back through the WebViewClient. That exercises the UI. A test of Yodo1SnsHelper's net* methods doesn't need the UI, and it also needs state on the server that the SDK alone can't create: a second user who follows ours, so that the mutual-friends and friendship checks have something to find.

I'll add three helpers. signInSdk asks the helper for the authorize URL through netGetSNSAuthorizeUrl. It submits the sign-in with submitSignIn, then hands the resulting location to Yodo1SnsHelper.parseAuthResultFromUrl and asserts that it returns true. This is the same path the sign-in screen probably takes. signInElsewhere builds the sns/login URL directly from Build.API_SERVER_URL and the SDK's access token, submits it, and returns the location as a Uri. The token and uid then stay with the test and never touch the helper's stored state. followElsewhere posts to SnsUrls.CREATE_FRIENDSHIPS with plain HttpURLConnection, passing that other user's sns_id and access_token, and asserts a 200. Going around the helper is deliberate, because the helper only knows the local user.

These helpers read AuthManager.getInstance().getAccessToken() right away. So SdkTestSupport.startSdk has to wait until init has produced a token, or the URLs would carry "null". A new SnsHelperTest then signs in bob elsewhere and carol in the SDK. It follows in both directions and checks the mutual friends, the follower ids, the user info with its friends count, a status round trip that includes an "&" in the text, and both sides of the friendship. A second test checks that a call made when not signed in fails with error 10004.